The "add to plan" sheet for recipes resolves the recipe model again for every planned entry that matches a slot, on every date. This is repeated work during rendering. It should be resolved once per sheet body render, with the same titles and ownership flags shown as before.

Right now `body` walks the dates, then the slots, then the planned entries. Every time `slot.equals(entry.detail)` holds, it calls `model(onAssign)` and uses the result to look up `plannedTitle` in `model.z` and to set `mine` when `model.recipeId` matches `entry.recipeId`. The argument `onAssign` is the same on every pass, so the result probably never changes within one render. Repeating the call only adds cost, and with many dates and entries that cost grows. I want to call `model(onAssign)` once, right after the heading text, and reuse that value in the loops.

I'd rather hoist the call than cache it somewhere outside, because a single local keeps the behaviour per render and needs no invalidation. I still need to check that `model` has no side effects or composer-position dependence that would make an earlier call differ. The null handling stays: a null model still gives an empty title and `mine` false. A test should check that titles and the mine flag come out unchanged, including when the model is null.